In the community page's 糖友动态 (friends' posts) list, rows can show the wrong thing after the list reloads. A post with no text, no pictures, or an author without a head picture may keep the text, pictures or avatar of whichever post that row showed before. When a reload fails, old rows may stay on screen. Each row should show only its own post: its title, its own text (empty if there is none), pictures only when it has them, and the default avatar when the author has none. A failed reload should leave the list empty, not stale.

The 糖友动态 list is a RecyclerView reached by clicking rb_dynamic on the community screen. It reloads when a SugarDynamicBean is posted on the EventBus. Each row has tv_title, tv_content, the picture view iv_imgone and the avatar cri_focus_user_head. The existing tests only cover rows whose posts have text, pictures and a head picture, so nothing checks what a row shows when the post it is bound to lacks those parts.

I suspect the adapter sets a view only when the data is present. If a post's con array is empty it probably skips tv_content. If pics is empty it probably leaves iv_imgone as it was. If headpic is empty it probably skips loading the avatar. A reused holder then keeps whatever the previous post put there. The failed-reload case is related. If the error path keeps the old item list, the screen shows stale posts. It should show none. I still need to check the adapter and the fragment's error path to confirm each of these. The fix probably belongs there: every bind should set text, visibility and avatar on both branches, and a failed request should clear the data and notify the adapter. I prefer that to any workaround in the list, such as turning off view recycling or making new holders, because those would hide the cause.

The test should drive the real sequence. First, the friends list loads normally, and I assert that row 1 is 早餐吃什么不升糖 with its oatmeal text and a visible picture. Next, I route api/getInfo to a 500 response, post a SugarDynamicBean, and assert the list has no children. Then I restore the route and strip post 4: empty con, and its author's headpic set to an empty string. I move its addtime to 2024-05-06 09:00 so it lands in row 1, the slot the 早餐 post just used. After one more reload, that row must read 孕期血糖控制心得 with empty content, the picture hidden, and the avatar created from R.drawable.my_default. I check the avatar with Robolectric's shadowOf on the drawable's resource id. I also stub api/getTjQuan to return status 0 so the circle grid is empty. That confirms the page still works with no circles, and keeps the grid out of the way.

I'll put the row-reading helper in one static method that joins title, trimmed content, picture visibility and the default-avatar check into one string. That keeps the assertions short, and the circle tests can reuse it. The circle post list appears to use the same row layout and may have the same reuse bug.

Edge cases to keep in mind: content with surrounding whitespace, hence the trim; a post with text but no pictures, and the reverse; and the first bind of a fresh holder compared with a recycled one. The test puts the stripped post into a row position that just held a full post, so it pins the recycled case.